The test shadow for the Mifare Ultralight tag lets any number of connections be open on one tag at once, which no real device allows. Because of this, tests cannot catch code that connects to a tag and never closes it, for example when the writer returns early. The shadow should allow one connection per tag at a time, so connecting again before close fails, as it does on a device.

Today ShadowMifareUltralight holds memory, password and PACK for each chip, looked up through chip() by the real tag. It does not override connect or close, so a second connect on the same tag succeeds quietly. I'll keep a connected flag on the chip, not on each technology instance. MifareUltralight.get returns a fresh object each time, and the limit belongs to the tag, so per-instance state would miss a second handle. connect throws IllegalStateException with "Close other technology first!" when the flag is set, then sets it and calls super. close clears the flag and calls super.

Once this is in, the writer in NfcWriter has to close on every path, the "Password Required" and memory-error returns included, so it moves into a try/finally. TagWriteTest reads memory back after the writer finishes, so those reads now call connect first. This only works if the writer closed its handle, which is the point. A test should show that a second connect on an open tag throws, and that connect works again after close.